News items in a game's detail list don't reliably come out in time order within a category. Two items of the same class can end up in whatever order the list happened to arrive in. Items of different classes that fall through to the time fallback have the same problem. Items within a class should consistently be ordered by their news time, so the list reads predictably regardless of input order.

In sortNews, the comparator handles same-class pairs by returning 1 when o1's newstime is greater and 0 otherwise. It never returns a negative value. An earlier newstime is therefore treated as equal, not as smaller. This breaks the Comparator contract, because compare(a,b) and compare(b,a) aren't antisymmetric. Collections.sort can then leave same-class items in input order, and may even complain that the contract is violated. The final fallback return, reached once neither the classid "22" check nor the strategy-class checks apply, has the identical flaw. The fix is a proper three-way comparison on newstime: 1, -1 or 0. I'm keeping the ascending direction that the existing "greater returns 1" already implies, rather than flipping it. I also need to update the comment that currently explains the input-order dependence.

I'm not touching the MIN_VALUE/MAX_VALUE sentinel returns, since only their sign matters. Long.compare could express the same comparison, but an inline ternary keeps the result within 1, -1 and 0 whatever the type of getNewstime is. Equal times still return 0, which is fine. A test should sort same-class items given in shuffled order and check ascending newstime. It should also check that reversing the input gives the same output, and that classid "22" and strategy items still come first.